After a bracelet sync, the steps broadcast computes today's step, calorie and distance totals with its own loop, duplicating the per-day summary logic. Totals should come from one shared place, and that summary should fail visibly rather than quietly report zeros for unexpected input.

Right now DGBraceletDataForOneDay skips a null list entirely and ignores any element that is not a DGStepsRecord. The result is all-zero totals, indistinguishable from a day with no activity. onStepsDataReady has its own loop that casts every record from readRecordsFromUserBetweenDates to DGStepsRecord unconditionally. I want the listener to build a DGBraceletDataForOneDay from that query, after casting the result to ArrayList, and read its getters for the intent extras. So the class should follow the same contract: it receives the day's step records and casts each one. A wrong type then throws ClassCastException instead of hiding a bug, and the javadoc should drop the "add nothing" promise.

The edge cases change with this. A null list now throws, so I should check whether readRecordsFromUserBetweenDates can ever return null, and check whether its result is really an ArrayList. Other callers of the constructor probably exist and need a look too. A test should check that the sums are right over several records, that an empty list gives zeros, and that a foreign element throws.